The verification-code request in StoreMarketApi takes a parameter named `userid`, but the value is sent to the server as the telephone number. Callers can mistake it for a user id and pass the wrong value. The parameter name and its comment should plainly say it is a telephone number.

Today getVerifyCode accepts `userid`, returns 6000001 when it is empty, and otherwise sends it under the key "telephone" in a GET request built from UrlContainer.getVerifyCodeUrl(). The comment even has to explain that userid goes out as "telephone". That is a warning about a misleading name, and the better fix is to rename the parameter to `telephone`. A rename only changes the name. The request key, the early 6000001 return for an empty value, the GET call and the -1 return all stay exactly as they are, so wire behaviour does not move. Once the name is honest, the comment no longer needs the userid note and can just say that an empty telephone returns 6000001 without sending.

Java parameter names are not part of the call signature, so callers still compile as they are. Even so, I should probably check each call site to make sure it actually passes a phone number and not a user id. The same kind of rename fits getStoreBranchDetail in BranchAndHeadShopApi, where `otherStoreId` is really sent as "branchType". A test should confirm that a non-empty value goes out under "telephone" and that an empty one returns 6000001 without sending any request.